The shared helper class for the find/square Robolectric tests is called SquareTests, although it holds no tests. It only provides setup and utility routines such as starting the app, logging in and out, posting dynamics, opening screens and waiting on conditions. The name suggests a test suite. Readers may look in it for test cases, and tooling that finds test classes by name may treat it as one. The class should get a name that clearly marks it as shared support code. Every test in the package should go on using the same helpers, with no change in behaviour.

At present every square test in this package, including DynamicDetailTest, DynamicListsTest, ReplyDynamicTest and ShareDynamicTest, calls into SquareTests. They call it for setUp and tearDown through startApp and logout, for fixtures such as twoFriends, postDynamic, postDynamicWithPictures, replyBody, httpJson and setUserLabels, and for navigation such as openSquare, openAttention, openDetail, awaitRow, row, textView and tapItem. They also import await, idle and replyOf statically from it. The class is pure infrastructure, but its name follows the same pattern as a real test class.

That name is the whole problem. A "*Tests" suffix reads as "this is where tests live." Some runners and build setups probably match test classes by such name patterns, so the helper can be treated as a suite with no test methods. I have not checked how this project's build selects tests, so I treat that part as likely rather than certain. In any case it misleads whoever browses the package, and that alone is reason enough to fix it.

I want to rename the class, not split it up or turn it into a base class the tests extend. The tests already use it as a static toolbox: they call qualified static methods and import a few statically. A base class would force each test to change its class declaration and would tie them into an inheritance chain for no gain. Splitting it into several helpers would be a bigger redesign than the naming issue calls for. I pick SquareSupport because it says what the class is, and it keeps the "Square" prefix so it stays next to the tests in listings.

The rename reaches every user. The helper's own file and class declaration change. In each test, every qualified call changes, and so does every static import of await, idle and replyOf from the old name. Other tests in the package, beyond the ones I have open, probably reference it too, so I need to search the whole test tree for the old name. That search should cover strings in build scripts or include/exclude filters, if any, and any comments. No method signatures or behaviour change. Calls such as postDynamicWithPictures with its varargs picture count, or openDetail with its view id, stay exactly as they are.

No new test is needed. The check is that the test sources compile with no leftover reference to the old class. Each existing square test should then run and pass as before: detail screen, lists, reply and delete, share into chat. The helper should also no longer show up as a test class in the runner's report.